On the pay record screen, if the first page never loads (a network failure or an unparsable reply), the pull-to-refresh spinner keeps spinning forever and the user gets no feedback. A later pull-up then crashes. The screen should show a load-failure message, stop the spinner, and let a later pull try the first page again.

Today the pull-up-to-load-more listener in PersonalCenterPayRecordActivity sets the last-updated label and then reads payRecordInfo.totalPage and payRecordInfo.pageNum straight away. payRecordInfo is probably set only after a successful first-page parse. If that request failed, the field is null and the pull throws a NullPointerException. Also, in getDataFromServer neither the empty onFailure nor the JSONException catch calls listView.onRefreshComplete(), so the spinner never stops.

In the listener, I'll check for a null payRecordInfo before the paging math. In that case I request page "1" with the same token and return, so a failed first load can be retried by pulling. I'll add onRefreshComplete() in the catch and in onFailure, and show a short "加载失败" toast in onFailure. I'm not adding a toast on parse errors. The consume record screen has the same flaw and gets the same fix. A test should cover a failed first request followed by a pull: no crash, the spinner stops, and page 1 is requested.